The "Autoplay highest quality" setting (stored as auto_play_max_quality) has no effect in the player. Autoplay still picks the best stream available, for example 2160p, even when the user has capped it at 720p. Autoplay should respect the user's chosen ceiling.

When the player view model loads media, it reads the settings DataStore once. From there it takes the per-profile audio delay and the preferred subtitle language, then calls loadMediaMetadata. It never reads the max-quality preference. The stream auto-selection therefore has no cap to apply, and the existing test shows a 2160p stream getting selected. The simplest fix is to read "auto_play_max_quality" from the same settings snapshot. I store it in autoPlayLimits as an AutoplayLimits, and I have to do that before loadMediaMetadata runs so selection sees it. I still need to confirm that the stream selection path actually consults autoPlayLimits and treats a null maxQuality as no cap.

If the settings read fails, settings is null, so maxQuality is null and autoplay stays unlimited. Blank values probably need the same treatment downstream. A test should write "720p" to the store, load movie 102 and assert that the selected URL ends with q=720p. It should also remove the key afterwards so the other tests keep the uncapped default.